In the ad-source status listener, the eCPM comparison uses the meaningless names o1 and o2, so it is hard to tell which value is stored and which is new. The names should say this, in line with the naming cleanup elsewhere in the SDK.

When an ad fills, the callback wraps RiskControlAppInfo.ad_scene_id_ecpm and atAdInfo.getEcpm() in Double objects named o1 and o2. If the second compares greater than the first, it writes the fill's eCPM back into the static field, so the field keeps the highest value seen. The comment above the comparison explains this, but the names don't match it. Renaming them to storedEcpm and filledEcpm makes "keep the max" obvious at a glance. The same kind of rename is happening in NativeAdManager, SdkToServer and ApiRequest.

I'm keeping the behaviour identical: same boxing, same strict greater-than compareTo, same unsynchronised write on the SDK callback thread. Swapping in Math.max or dropping the deprecated Double constructor would be a separate change. Because this is a rename only, a test just needs to confirm that a higher fill replaces the stored value and a lower or equal one leaves it unchanged.